The view-binding classes and some custom views cast every result of findViewById to its view type, for example (CTCtaView) or (MaterialToolbar), even though the method is generic and already returns the right type. These casts are redundant noise that linters flag. Remove them throughout, with no change in behaviour.

In the filters view binding's bind method, each required child is looked up with rootView.findViewById(id), then cast to its declared type: CTCtaView for ctaApplyButton, NestedScrollView for filtersScrollView, and MaterialToolbar for filtersToolbar. After each lookup comes a null check that breaks out of the missingId block. findViewById is generic on View, so the type is inferred from the assignment target and the explicit cast does nothing. Dropping it leaves the compiled behaviour the same. A wrong view type would still fail with a ClassCastException, just at an inferred cast.

I am only removing the casts. I am not rewriting the bindings to use something else, so the labelled block, the null checks and the missing-ID reporting stay exactly as they are. The same cleanup goes into the other generated bindings and into SingleCarView. No test needs to change. A normal build, plus the existing screens inflating without errors, confirms it.